The seller transaction list binding, and its sibling bindings for transaction details, seller feedback items and transaction order items, refer to the binding component and the text-setting helper through unclear short names: `g.l.d_2` and `g.i.b.g_2.p0`. Nothing in these classes says what those names are, so the classes are hard to read and to maintain. They also depend on whatever those names resolve to. I want these bindings to use the standard data-binding component type and the standard TextView text adapter. Behaviour should stay the same, and the code should build against the normal library API.

Right now the list binding takes its binding component as a `d_2` in both its public and private constructors. It passes that component straight to `mapBindings` with 14 bindings and then to the superclass. In the dirty-flag block for `0x9L` it sets the text of `mboundView3` through `mboundView6` by calling `g_2.p0(view, value)`. Those calls carry the totals for sale, tax, commission and remaining transaction amount. The cause is simply that the class relies on the unclear types `g.l.d_2` and `g.i.b.g_2` instead of the standard data-binding API. The meaning of `p0` can only be inferred from how it is called: a view plus a CharSequence-like value, which is probably a plain text set.

My fix is to replace `d_2` with the fully qualified `androidx.databinding.DataBindingComponent` and each `g_2.p0` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Then I drop both imports. I'm writing the names fully qualified rather than adding imports. That matches what the sibling classes are getting, and it matches the existing style in this file, which already spells out `com.google.android.material.appbar.AppBarLayout` and the other view types inline.

The same swap has to happen in the details, feedback and order item bindings so they stay consistent. The order binding already uses `DataBindingComponent` by its simple name, and I'll qualify it there too. The base `ActivitySellerTransactionsListBinding` constructor must accept the standard `DataBindingComponent`, and that still needs a check. So does anything else that calls these constructors or refers to `d_2`.

One edge case matters. `TextViewBindingAdapter.setText` skips the set when the text hasn't changed, and `p0` may not. Visible text should come out the same either way, though. The visibility setters and the `mCallback137` listener stay as they are. A test should inflate the layout, bind data, and check that the four text views show the totals and that the visibility of the withdraw button and the recycler view still follows the data.